The test helpers hold several copies of the same file-handling code. The documents provider keeps its own recursive delete. The user-run setup and the removable-volume setup each carry the same make-a-folder-or-file-holding-its-name logic. These copies should collapse into one shared helper so they cannot drift apart.

Right now HostDocumentsProvider has a private static delete(File) that lists the children, deletes each one recursively and returns the result of file.delete(). deleteDocument throws IllegalStateException when that result is false. Host has a nearly identical private delete that throws away the result. In the same way, UserRun.start and Host's volume builder each inline the logic that makes the parent folder, then makes a folder if the name ends in "/" or writes the name's UTF-8 bytes into a new file. I'm making Host the one home for both. Its delete becomes package-visible and returns the boolean, so the provider can keep its failure check. A new make(dir, name) returns the File, so UserRun can pass it straight to MediaStore.scanFile.

Host.make skips empty names, which the UserRun copy never did. For UserRun's inputs that difference probably doesn't matter, but I should check. After the move, UserRun no longer needs the FileOutputStream import, and the provider has to reach Host from its package. Existing tests for deleting a non-empty folder through the provider, and for UserRun's seeded files, should still pass without changes.